The SDK version checks in TelephonyInfo compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 26. This makes it hard to see at a glance which Android release each branch is for. The permission check in the SIM_Detail activity does the same. I want every version gate here written against the named Android version codes, with behaviour unchanged, so that readers and lint tools can follow which API level each call needs.

TelephonyInfo decides four things by API level. It sets dualSIM only at level 23 or higher and when tm.getPhoneCount() is above one. It reads per-slot SIM state at 26 or higher. It looks up the second slot's subscription through SubscriptionManager at 24 or higher. getImei picks tm.getImei(slot) at 26 or higher, tm.getDeviceId(slot) at 23 or higher, and otherwise falls back to tm.getDeviceId() for slot 0 and null for any other slot. All of these compare SDK_INT against literal numbers, so a reader has to know that 23 is Marshmallow, 24 is Nougat and 26 is Oreo. I will swap each literal for Build.VERSION_CODES.M, N and O. These constants are compile-time values equal to 23, 24 and 26, so the comparisons and the fall-through order in getImei stay exactly as they are.

I am not adding helper methods or a central version utility. Each check guards a specific API call, and keeping the gate inline next to that call keeps the lint pairing obvious. SIM_Detail has the same literal 23 around the Dexter permission setup, and I will change it to Build.VERSION_CODES.M for consistency. While there, I will drop the unused TextView lookup and its import. There is no behaviour to test beyond making sure the project still compiles. The existing paths, including the pre-M single-SIM fallback, should act exactly as before.